The generated view binding classes for our screens, including the login fragment binding, carry annotations and an interface whose short names (f0, g0, c_2) say nothing to a reader or to tooling. Nobody can see at a glance which parameters may be null, lint and the IDE cannot check nullness, and the bindings do not implement the view binding interface other code expects. I want these classes to use the standard non-null/nullable annotations and the standard view binding interface. Their behaviour should not change, and they should read and type-check like ordinary view bindings.

Today the login binding implements c_2 and overrides getRoot, which returns the RelativeLayout root. Every field is marked @f0: the root, the ImageViews, the LinearLayout, the inner RelativeLayout and the two TextViews. So are the private constructor's parameters, the return values of both inflate overloads and bind, and the inflater and view arguments. Only the parent argument of the three-argument inflate is marked @g0. The names are unclear, but how they are used shows what they mean. The class comment says a binding never holds a null view, and the one-argument inflate passes null as parent. So f0 means non-null and g0 means nullable. c_2 is the contract that requires getRoot.

The problem is legibility and tooling, not runtime behaviour. An annotation lint does not recognise gives no nullness warnings. Code written against the usual view binding type cannot accept these objects unless the unclear c_2 type happens to be assignable. I plan to swap the annotations for NonNull and Nullable from android.support.annotation and to implement androidx.viewbinding.ViewBinding, changing nothing else. I could instead keep the short types and document them, or add local aliases, but either way the tools still would not recognise them. A straight swap is mechanical, easy to review, and does not touch the lookup logic in bind or the inflate flow.

One thing stands out: the nullness annotations come from the support package while the interface comes from androidx. That mix only compiles if the build makes both available. I still need to look at the module's dependencies, and I need to check whether the rest of the project already uses androidx annotations. If it does, the androidx ones would be the more consistent choice.

Making parent @Nullable is accurate for the path where attachToParent is false. The existing comment already warns that passing true with a null parent makes addView throw. The new annotation does not change that, and I am keeping this work to annotations and the interface. The override of getRoot must still match the new interface: ViewBinding declares a View return, and the covariant RelativeLayout return stays valid.

This is not confined to one class. The account-login, select-theme and daily-recwork holder bindings need the same treatment, and probably every other binding in the package does too. After the change I should search for remaining uses of c_2, f0 and g0. Any base fragment or adapter bounded on c_2 probably needs to switch to ViewBinding, or the types will no longer line up. Once nothing refers to the old types, they may be removable, but that needs its own check.

For tests, the key guarantee is that behaviour stays the same. A test should inflate the login layout through both overloads. It should assert that getRoot is the RelativeLayout, that every public field is non-null, and that the binding is usable where a ViewBinding is expected. It should also call bind on a view missing one of the ids and confirm it still fails naming that id. A lint pass should then report nullness issues where a null is passed to one of the non-null parameters.